Several Robolectric tests reach the vehicle spinner by writing out a cast of `main.findViewById(R.id.spinnerVehicle)` to `Spinner` each time. The tests are noisy and repetitive, and if the view id or lookup changes, every copy must be fixed. They should share one way to get the spinner.

Right now the list, add and settings tests each cast `main.findViewById(R.id.spinnerVehicle)` to `Spinner` inline, sometimes fully qualified as `android.widget.Spinner`. They use it to set the selection, read items, or check the selected position. The shared base `AppTest` already wraps lookups like this, with `text(int id)` for text views, so the natural home is a no-argument accessor next to it that returns the vehicle spinner of whatever screen `MainActivity` is showing. I'm not going with a generic typed `view(id)` helper. Only one spinner id is ever used, and a named accessor reads better at the call sites.

The accessor has to look the view up fresh on every call, not cache it. The tests switch fragments with `menu(...)` and restart the activity, so a cached reference could go stale. With all call sites switched over, `ListFragmentTest` no longer needs its `Spinner` import, while `AddFragmentTest` still declares a `Spinner` local. Behaviour must not change, so the existing assertions should pass unchanged.